The start launcher under the test sources can open any of the app's screens and print their texts and a picture. It always runs against an empty app: no profile, no channels, no settings. Screens that read the database or the preferences therefore show only their blank state, which says little about how they look with real content. I want a way to hand the launcher a plain text file that lists database rows and settings or preference values. These should be in place before the activity starts, so a screen can be seen filled in without writing a dedicated test for it.

Today the start runner takes the application context from Robolectric, builds an intent for the launcher activity or for the one named by start.activity, applies the extras, and then prints texts and writes a PNG. Nothing touches storage first. The app keeps its state in three places: the SQLite database opened through AppDatabase, the settings reached via ServiceLocator.getSettings(), and the SharedPreferences file named by Config.BUNDLE_ID. A freshly launched screen finds all three empty.

I'll add an optional system property, start.data, naming a file. When it is non-empty, the runner reads the file line by line before the intent is built. A line beginning "settings " stores key=value through ServiceLocator.getSettings().putString. A line beginning "prefs " writes into the BUNDLE_ID preferences and commits, so the activity reads it synchronously. Blank lines and lines starting with "#" are skipped. Any other line goes to execSQL on AppDatabase's writable database. Raw SQL is the simplest format that covers every table in AppDatabase without inventing a row syntax, though the new ServiceStatusActivityTest seeds profiles and streams through ContentValues and insert instead. Opening AppDatabase once also runs onCreate, so the tables exist before any INSERT.

Some edges need care. Keys and values are split at the first "=", which lets a value contain "=". A settings or prefs line with no "=" would throw, and that is an acceptable loud failure for a developer tool. Values are stored as strings only. Profile fields such as username are stored encrypted, per the test that uses Encrypt.encrypt. A data file would have to hold values in the form the app expects, and I can't produce that in plain SQL, so I'll note it rather than solve it. I also need to update the class comment. A quick check is to run start with a file that inserts a profile and sets the current-profile setting, then confirm the status screen shows it.